In the Parcelable creator for IncityBus, the local variables read back from the Parcel are named getID and count. These names are misleading and don't say which fields they restore. They should be renamed to match what they hold, so the unparceling order is easier to check against the write side.

The creator reads busType and then two ints into locals called getID and count, then a string into stationID. All four go into the long IncityBus constructor, which restores busStationID as well. The name getID reads like a method call, and count doesn't say what is counted. Since Parcel reading depends entirely on order, vague names make it harder to confirm that each value lands in the right constructor argument. I'll rename them to busID and stationCount, which are probably the meanings of those constructor parameters, though I should check that against the constructor and writeToParcel.

This is a pure rename. The read order, the types and the constructor call stay exactly as they are, so behavior doesn't change and no other code needs touching. A round-trip parcel test that writes an IncityBus and reads it back should still show the bus ID, station count and busStationID preserved. That test guards the ordering the clearer names are meant to make obvious.